The quick-retest test only checks what the retest asks and scores. It does not check what the quiz-result file records. After a quiz with one miss, the file should name the quiz, count one attempt and list the missed word. After a perfect retest, it should count two attempts and list no missed words. Without that check, a broken retest flow could pass unnoticed.

In quickRetestAsksOnlyTheMissedQuestion the test plays the Animals quiz with one miss and then opens the retest from the scorecard. It checks that the retest asks "el gato", that the score reaches 100.0%, and that the database still holds only the first result. The test trusts that the retest button works but never inspects the state it reads from. That state lives in the quiz-result file: the last quiz name, a retest count and the set of missed words. So I want to reload QuizResultFileAdaptor from the entry activity at two points and assert its static getters.

After the first scorecard, I expect "Animals", a count of 1 and exactly the set containing "gato". Set.of gives an exact comparison, so a stray extra word fails the test, which is why the import is needed. After the second scorecard I reload and expect a count of 2 and an empty missed set, because every retest question was answered correctly. Reloading each time matters: the getters are probably static caches, so reading without reloading could return stale values. The existing database assertion stays as it is.